When the community dynamic screen is recreated, it should keep the dynamic fragment already in its container and build a new one only when the container is empty. Today that restore check looks up the fragment twice and reads more awkwardly than needed.

In onCreate the activity reads the "_id" extra, which may be null, and gets the support FragmentManager. It calls findFragmentById on layout_community_dynamic_state_container once for an instanceof test on CommunityDynamicFragment and a second time for the cast. If that test passes it stores the fragment in mDynamicFragment and returns. Otherwise it creates a new CommunityDynamicFragment. I want a single lookup: cast its result into mDynamicFragment, return if it is non-null, and fall through to creation otherwise.

The two versions differ in one case. If the container held a fragment of some other type, the instanceof test would fail and a new fragment would be created. The direct cast would throw a ClassCastException instead. I still need to check that nothing else puts a fragment into that container. A test should recreate the activity, for example by rotating the device. It should confirm the same fragment instance is kept and no second copy is added, and that a fresh launch creates exactly one fragment.